The all-products screen has fallen out of step with the shared preference store and the screen base class it depends on. Every place it reads the signed-in user's id for the sale-products request and the sort, filter and paging product requests uses a lookup the store probably no longer offers under that name. The points-refresh hook also claims to override a base-class method that may not exist there. The screen should build again and keep sending the same stored user id, with an empty value when none is saved. It should also expose its preference store the same way other components do.

Right now the activity builds every product request from prefStore.getPreference(PrefStore.userId, ""), followed by + "" to force a string. The same call appears in the initial getSaleProducts request, which decides whether showLoading runs. It also appears in each branch of the sort/filter combinations that call getProductsFilter with a product id of 0, and in the infinite-scroll branches that pass the last productId. The user id read is identical everywhere. Only the sort option, group, filter and product id arguments differ.

The need comes from the preference store's reading API. Other code that uses PrefStore now reads values with getString(key, default), as the new UpdateApiKeyTask does for userId and the device keys. So the screen's getPreference calls are probably stale and will not resolve. I want a like-for-like swap to getString with the same key and the same "" default. I am leaving the redundant + "" concatenation alone so that no request argument changes shape. I will not add a getPreference shim to PrefStore. The rest of the codebase has settled on getString, and two names for one lookup would just invite drift.

loadUserData carries @Override, but the rebuilt BaseActivity probably does not declare that method. If it doesn't, the annotation is a compile error, so I'm dropping it. The method stays public and still starts a WhamPointsTask for this activity, so direct callers keep working. One thing needs checking: if anything calls loadUserData through a BaseActivity reference expecting dynamic dispatch, that path would be gone. I should search for such calls before settling this. If the base class does declare it, the annotation should stay.

There is already a static accessor that hands out activity.prefStore for outer helper classes. I'm adding a static getPrefs(AllProductsActivity) returning the same field. This matches the convention that MyInstanceIDService.getPrefs follows, which helper tasks use to reach a component's store. It sits next to the existing accessor rather than replacing it, because other classes may still call the old one. The two return the same object, so there is no behavioural difference, only an extra entry point. Renaming the old accessor instead would force changes in callers I haven't reviewed.

Edge cases are mostly about the default. When no user id is stored, getString should return "", and the requests go out with an empty user id, as they would with the old lookup returning the same default. I should check that getString does not throw when the stored value is of another type. Under the old method that might have been coerced. Location checks, the isLocationEnabled gate and the showLoading behaviour all stay as they are.

Other files need the same treatment. Any other screen or task still calling getPreference must move to getString. WhamPointsTask should be checked to confirm which accessor it uses to reach this activity. A test should pin down that getSaleProducts and each getProductsFilter variant receive exactly the stored user id string, or "" when it is absent. It should also confirm that loadUserData still starts the points task and that getPrefs returns the activity's own store instance.